On the "my circles" screen, people who follow more forums than fit on one page cannot load the rest. Pull-up load-more turns off even after a full first page. The remaining followed forums should load when the user swipes up.

In `MyCircleActivity`, the `_onNext` handler turns load-more off when the returned `records` array has fewer than `Constants.page + 1` entries. The server probably never returns more than `Constants.page` items per page. So even a completely full page counts as "the last page", and `layoutRefreshLayout` stops offering load-more. The fix is to compare against `Constants.page` itself. Then only a short page ends paging. I prefer that to changing the requested page size, which other screens probably share. One edge case stays: when the total is an exact multiple of the page size, one extra empty request still happens. That is harmless.

I'll extend the existing paging test in `BarJobsTest`. It follows forums 1 through 11 and opens `MyCircleActivity`. Then it waits for `lv_list` to show 10 rows, so the page size is probably 10. Next it checks that a swipe up on `layout_refreshLayout` succeeds. Finally it waits for 11 rows.